The view callback that presenters use to put a screen into a numeric state (loading, content, empty, no network and so on) is called showToast. It never shows a toast. Its real job is switching between the list and the empty or error view. The misleading name makes presenter and fragment code hard to read. Rename it everywhere to say what it does, with no change in behaviour.

The Facebook friends presenter calls view.showToast with codes 1, 2, 6 and 7. Code 1 is sent when the request starts. Code 2 is sent on success, before parsing. Code 6 covers an empty list, any failure, and being logged out of Facebook. Code 7 covers an empty page when friends are already loaded. The fragment implementations all treat the argument as a view state: they hide or show the list and pass the code to the empty view. None of them shows a toast.

A pure rename is enough, so I'll rename it to showViewState. I'll update the shared view interface, every override (HomeLiveFragment, BaseTabFragment, the search fragments, the dynamics fragments and others), every presenter call, the direct calls inside activities and fragments, and comments that refer to it, such as "See showViewState case 1". Any implementation I miss will fail to compile, so the compiler will catch leftovers. The integer codes and all control flow stay exactly as they are, including the quirks: parsing tag rather than the JSONObject, and failure sharing code 6. A test should only confirm that each presenter path still emits the same code sequence to the view under the new name.